The store filter dialog is written against base classes and lifecycle methods with short, unclear names: it extends p0_2, implements b0.c_2, overrides H, J, I, M and R, and gets its context through r() and m(). Nobody can tell from reading it which lifecycle step each override handles. It should read as an ordinary AndroidX dialog fragment with the standard lifecycle callbacks and context accessors, the same as the neighbouring rating and comment fragments. Behaviour must not change: the same icons, filter letters, host check and session reinitialisation on resume.

Today StoreFilterFragment extends p0_2 and implements PreloadDefaults and b0.c_2. It overrides H(Context), J(LayoutInflater, ViewGroup, Bundle), I(Bundle), M() and R(), and it gets its context for Glide through r() and its activity through m(). The bodies make the roles fairly clear. H takes a Context and checks the host, and its comment says attaching fails for any other host. J inflates fragment_store_filter and returns the view. M clears the listener, and its comment says this happens on detach. R reinitialises the SyncSession. So these map to onAttach, onCreateView, onDetach and onResume, and I(Bundle) is onCreate. None of this is visible from the names, and that is the whole problem.

I want the class to say what it is. That means extending AppCompatDialogFragment, implementing ActivityCompat.OnRequestPermissionsResultCallback in place of b0.c_2, and renaming the overrides to the lifecycle names their bodies already describe. The rating dialog and the comment list fragment are moving to the same AndroidX types at the same time. Doing all of them together keeps the codebase consistent and avoids a mix of readable and unreadable fragment bases. I could leave the base class alone and only add comments, as some bodies already do. That would still leave @Override pointing at meaningless names, and callers such as FilterToggleListener would still have to use r().

For the accessors, r() is used only to hand a context to Glide.with and Toast.makeText, so getContext() is the natural replacement. m() is used to reach getApplicationContext() in the resume path, so getActivity() fits there. In onResume the fragment is attached, so getActivity() should be non-null. Inside onCreateView getContext() is also available. FilterToggleListener calls getContext() from click handlers, which can only fire while the view exists, so a null context there is unlikely. The session call in onResume is wrapped in a try that drops exceptions, and that stays as it is.

Several things must stay exactly the same. The host check in onAttach keeps throwing for a host that does not implement UserSaveTask. All four icons load first as enabled and then switch to the disabled drawable when their letter (s, f, h, c) is missing from givenFilters. mapUseAndFilter is read from us_mapUseAndFilter each time the view is created, and onDetach nulls the listener. The bodies still call super.H, super.M and super.I. I need to check those calls against the new base class so that each override still reaches its real superclass counterpart. The R body sets h0 directly, and I should confirm that field still means the same thing under the new parent.

Other code has to change with this. FilterToggleListener reaches into the fragment through r() for every Glide and Toast call, so every one of those calls has to use getContext(). Its StringBuilderHelper import is moving packages as well. RateDialogFragment gets the same treatment, and its type parameter and item field are being tightened to a Rateable type. Any other caller of r() or m() on these fragments probably needs the same update, and a project-wide search should confirm that.

A test should pin down the behaviour that must survive the rename. Attaching to a host that does not implement UserSaveTask must still fail. For a givenFilters value such as "sf", the sewing machine and fabric icons must stay enabled while haberdashery and course get the disabled drawables. With OR filtering, toggling off the last remaining letter must show the "at least one" toast instead of emptying the string. After onDetach the listener must be null. Resuming must not throw even when session initialisation fails.